The two-picture make-same screen does not show its left and right picture slots properly: the main single-picture empty placeholder can stay visible over them, and the slots are not drawn to their starting state when the screen opens. Opening the two-picture card should show both slots right away.

In onCreate the activity wires its click listeners (clearLeftButton, clearRightButton, muteButton) and then builds the ViewModel. The image slots are not drawn at that point, so the screen probably waits for some later event before showing them. I will call refreshImageViews() right after the listeners are set, so the slots match the current selection from the first frame. It is already the routine that redraws the slots, so calling it here avoids writing a separate first-draw path. I still need to check that it does not rely on ViewModel state that is created only afterwards.

renderDoublePicMode hides leftTag and rightTag but never touches mainEmptyLayout. The single-picture empty placeholder can therefore stay visible and overlap the two slots. I will hide it there as well.

The test should open the two-picture card and check that both slots are visible and the main empty layout is not. It should also check that a photo picked for the first slot of the three-picture card stays in that slot.